The collection list in the dress collection collect screen goes blank or shows stale, broken rows after loading finishes or after the panel is hidden and shown again. The list should show its items correctly once content is ready and keep them across hide/show.

When loading succeeds, the fragment switches mDressCollectionCollectStateFrameLayout to state 3 (content). It then calls removeAllViews() on mDressCollectionCollectRecycleView. The hide path does the same before making mDressCollectionCollectRoot invisible. Calling removeAllViews() on a RecyclerView strips its child views behind the layout manager's back. The adapter still believes those items are bound and laid out, so the list can come up empty or half drawn until something forces a fresh layout. That is probably the blank or stale list users see. What I actually want in the content case is for the list to rebind from its data, so I'll call notifyDataSetChanged() on the existing adapter. That goes through the normal RecyclerView update path.

On hide there is nothing to refresh: the root becomes INVISIBLE and the views can stay as they are, so I simply drop the removeAllViews() call there. The call uses safe-calls, so a missing adapter or view is a no-op. A test should load data, hide the panel, show it again, and check that the items are still displayed without needing a scroll.